After a purchase or other refresh in the gold shop, and after the personal dialog closes, the list keeps showing items from pages loaded before, so it shows stale or duplicated items. Both actions should reload the list from the first page. While a page request is pending, the screen should not accept taps, and it must become usable again if the request fails.

Today the refresh response handler resets only pageNum and adapter.bagNumber to 0. Whatever was already loaded stays in place, and no new first-page request goes out, so the list reflects the old data. The personal dialog's dismiss listener calls sendRequestEquip directly, so the new results are probably appended after the old pages. I plan to reset pageNum and call release() in both places, which I expect clears the loaded data (this still needs a check). In the refresh path I also set refreshable to true and call onScrollToEnd(). That reuses the existing paging request instead of building a separate reload path. onScrollToEnd only sends a request when refreshable is true, and it clears the flag itself.

Inside onScrollToEnd I also call setClickable(false), so users cannot switch tabs or buy while a page is loading. The success path ends in initValue, which probably restores clickability; that needs confirming. Both page-response handlers get an else branch that calls setClickable(true), so a failed response cannot leave the screen locked. A test should cover three cases: a refresh shows only first-page items, a dialog dismiss does not duplicate items, and a failed page load leaves the controls tappable.